The historical alert row holder in the fleet asset alerts list does not fit the holder type the adapter works with. It also binds its item to a binding class that the list no longer uses. It should plug into the adapter like the other row holders, so historical alerts show their data.

DealerViewHolder2 currently extends ViewHolderBase from the recycler package. The adapter's k method takes an r4.j2_2 holder, and the sibling holders (section header, card, message, placeholder, current alert, swipe asset) are all moving onto r4.j2_2. So this holder has to extend r4.j2_2 directly. Otherwise it falls outside the type the adapter binds through. In bind, the holder casts its binding to ListItemBinding2Impl and writes the row into that class's item field. The adapter now works with AlertItemBinding2, where the row lives in viewModel. I'll cast to that and set viewModel, and keep setting dirtyFlags bit 1 inside the synchronized block.

The binding field is still typed ListItemBinding2, so the cast only holds if the adapter really builds this holder with an AlertItemBinding2. I still need to check that. A mismatch would throw ClassCastException on the first bind. A test should bind a HistoricalAlertItem and check three things: holder.item is set, the binding's viewModel is that same item, and dirtyFlags has bit 1 set. It should also confirm the adapter accepts the holder for view type 2.